When several project photos are picked at once on the edit-project screen, their thumbnails are saved to the shared Luban image folder under names taken only from the current millisecond. Thumbnails written within the same millisecond get the same name and overwrite each other. The grid can then show duplicates, and the upload can send the same thumbnail twice while others are lost. This affects both the contract (hetong) and construction (shigong) photo sets. Every thumbnail in a batch should end up in its own file, so that each picked photo keeps its own preview and upload.

In this activity there are four places where a thumbnail bitmap is written to external storage under "/Luban/image/" with saveFile. Two are in the selection callbacks that fill suoLueshiGongStrings and the contract thumbnail list for the grid. The other two are in the upload path that builds heTonsuoFile and shigongsuoFile. All four name the file System.currentTimeMillis() + ".jpg" inside a tight loop over the list. Encoding a small bitmap often takes less than a millisecond, so consecutive iterations probably get the same timestamp. saveFile then writes over the earlier file, and the list ends up holding the same path more than once.

I want the name to be unique within a batch without giving up the timestamp, which still keeps names apart across batches. Each loop already has its index i, so adding it is enough within one list. Contract and construction thumbnails share one directory, and both lists can be saved in the same millisecond, so I also add a kind marker: "_ht" for contract and "_sg" for construction. Index 0 of one set then cannot meet index 0 of the other. A random UUID would also work, but it would throw away the readable time ordering that the folder has now. The same naming goes into AddNewProjectActivity so its files match these. CompanySetActivity and ProjectDetailActivity save only one kind each, so a plain "_" + i suffix does there.

Edge cases: an index repeated in a later millisecond is harmless because the timestamp differs. In the contract callback a null result still closes the screen and leaves the loop, and the new name does not change that. A test should pick several photos of each kind within one millisecond and check that every saved path is distinct, that the number of files on disk equals the number of bitmaps, and that a contract name and a construction name never collide.